Localizing an AvatarGroup currently breaks when the I18N provider leaves one of its three texts untranslated. The missing text becomes null, AvatarGroup.setI18n cannot send a null active-users text, and writing the response fails. Untranslated texts should fall back to the web component's own defaults, even after an earlier locale had set all three.

Today the AvatarGroupI18nUtils localize method takes the component's existing AvatarGroupI18n, or makes a new one, and copies anonymous, oneActiveUser and manyActiveUsers from the cached object without checking them. When a key is untranslated, that copies null. For the active-users texts this makes the response write fail. For anonymous, the setter refuses null. My fix differs for each kind of text. An untranslated active-users text gets the web component's default: "Currently one active user" or "Currently {count} active users". An untranslated anonymous text is not set, and I start from a fresh AvatarGroupI18n in that case so any earlier value is dropped and Vaadin's default applies. That costs nothing, because the i18n object holds only these three texts.

The tricky case is switching locale. English sets all three texts, then German translates only anonymous and oneActiveUser. The old "{count} users" must not survive; it has to become the default. The test should follow exactly that order and assert "Ein Benutzer" and "Currently {count} active users". This means MapI18NProvider needs all three AvatarGroup keys in English and only two in German.